The message service's token-invalidation path reads the app code out of the token payload with its own inline decoding. The access-token validation service does the same thing separately. When a malformed token reaches the invalidation path, it fails with whatever low-level exception the decoding throws. Validation instead reports a proper token-parse failure. I want both places to read the app code the same way and to fail the same way on a bad token, so that callers see a consistent error. The channel name constants should also stop being part of the class's public surface.

Today the invalidation method returns early, with a log line, when the token is blank. Otherwise it splits the token on dots, Base64-URL-decodes the second segment, parses it with fastjson, pulls out the nested "tokenJson" string and reads getAppCode. That app code picks the key for getTokenJson. None of this is guarded. A token with no dot, a bad Base64 segment, or a payload missing "tokenJson" escapes as an index, argument, parse or null-pointer exception rather than as UserCenterRuntimeException with TOKEN_PARSE_FAIL. AccessTokenServiceImpl has a private appCodeOf that does map to that error, so the two copies already disagree.

I'll move that helper into Tokenutil as a static appCodeOf. It will reuse the CLAIM_TOKEN_JSON constant and catch RuntimeException, which is narrower than the old catch but still covers the null cases. Then both services call it. Keeping two private copies in sync is what let them drift apart, and Tokenutil already owns the token format. After that, MessageServiceImpl no longer needs the JSON, Base64 or StandardCharsets imports. The old helper logged a warning before throwing, and the shared one won't, so that log line goes away.

TOKEN_INVALID_CHANNEL and PATIENT_ACTION_CHANNEL become private. Any outside reference to them, probably a subscriber, still needs a look before narrowing. Tests should pin down four cases: a blank token still returns without touching the cache; a valid token removes the login token under the key built from userId, appCode and deviceType; a token without a dot, or with an undecodable or "tokenJson"-less payload, raises TOKEN_PARSE_FAIL; and access-token validation gives that same error for the same inputs.